In the system notice screen, tapping a link whose scheme no installed app handles crashes the activity. Such a link could be a custom app link in a notice. The screen should stay open and simply ignore the tap, because notices can contain arbitrary links.

The WebView client in SystemNoticeActivity has two branches for URLs that are not the notice page itself. When the earlier condition does not match and the URL does not contain "/campus/getSysNotice.html", each branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. One branch is probably the string overload of shouldOverrideUrlLoading and the other the request overload. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback and takes the activity down.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android versions, though, so catching ActivityNotFoundException around each startActivity call is simpler and always correct. I'll log it and leave the page where it is. Both branches need the same guard, and the import has to be added.

The test should load the notice and make the app's activity-launch checks strict. It then fires the string overload of shouldOverrideUrlLoading with an unresolvable link such as a weixin scheme, and it passes as long as no exception is thrown.